In the dialog classes, the field that holds the shared PictureManager instance is called `texts`. The dialogs use that object for image frames such as flags, buttons and backgrounds, and for fonts. They do not get localized text from it; text comes from Localization. Anyone reading LanguageDialog, BuyDialog, InfoDialog or HintsLockedDialog is likely to assume `texts` is a string source and confuse it with Localization. The field should get a name that says it holds graphical assets, used the same way in all four dialogs. Behaviour must not change at all.

Today LanguageDialog keeps a private field `texts`, set to `PictureManager.getInstance()`. Every use of it is a call to `getFrame` or `getFont`. `buildLayout` uses it for the title font and the "red_bg" frame. The constructor code uses it for the en/ru/es flag frames and their checked variants, for the ok, cancel and close button frames with their pressed states, and for the "rate_dialog_bg" background. None of these calls returns a string for display. The title text comes from `Localization.getString("lang_dialog_title")`. So `texts` sits next to the real text source and implies something it isn't.

The problem is only the name, and it repeats across dialogs. BuyDialog, InfoDialog and HintsLockedDialog each declare their own `texts` field of type PictureManager. Each sets it in the constructor and uses it only for frames and `getFont("pack_title_font")`. If I fix just one class, the codebase ends up with two names for the same idea. I'll rename the field to `assets` in all four dialogs together, because fonts plus images are what the manager hands out. A name like `pictures` wouldn't fit the font lookups, and `assets` reads well with both `getFrame` and `getFont`.

I could also drop the field and call `PictureManager.getInstance()` at each use site. The singleton accessor makes that possible. But it adds noise to already dense lines, like the flag `LanguageOption` constructions, and goes beyond a naming fix. Keeping a field keeps the edit small and easy to review. Each class keeps its current initialization style: LanguageDialog initializes at the declaration, and the other three assign in the constructor. Changing where initialization happens could shift ordering relative to `super(...)`, and a rename shouldn't risk that.

Since the field is private in each class, no outside code can refer to it by name. The rename is contained inside each file. Still, I should search the project for `texts` to make sure no nested or inner listener class reaches it. LanguageConfirmListener, LanguageCancelListener and LanguageCloseListener each take `this`, so if they're inner classes they may touch the field. That needs a look. A local variable named `texts` somewhere else would also need to be left alone. The compiler will catch any reference I miss, because the old name will no longer resolve.

There are no real edge cases in behaviour. The same singleton is fetched, the same string keys go to `getFrame` and `getFont`, and the calls run in the same order. In LanguageDialog the comment that `buildLayout()` runs last still holds, because I'm not moving that call. I'm leaving everything around the field alone on purpose, including the loosely named `cash_style` variable and the `style1` naming in the flag setup. That cleanup is separate and would make this rename harder to check.

Testing mostly means the build succeeding and the dialogs looking the same. If there's a UI or smoke test that builds LanguageDialog, it should confirm that the three flags, the OK/cancel/close buttons and the background frame still resolve, with none null. It should also confirm that the preselected flag still comes from the "language_changed_tag" preference, defaulting to "en". Similar checks for BuyDialog, InfoDialog and HintsLockedDialog should verify that their ok (and, where present, cancel) buttons and background frames still load.